The model's collected flag has been renamed from is_collected to is_favorited, and its episode cover field from coverImg to coverUrl. The immersive course view model still uses the old names, so it no longer compiles. It should use the new names, and collecting a course should still update both the playing course and the course list.

In ImmersiveCourseViewModel, the collect handler checks whether currentCourse has the same course_id as the toggled course. If it does, it copies currentCourse with is_collected and collect_count. It then maps courseList and makes the same copy for the matching entry, so the playing course and the list stay in step. The episode-building code creates EpisodeItem with a coverImg argument in two places. The model fields have been renamed elsewhere in the project: the space and feed code now copy with is_favorited, and the feed bottom bar reads is_favorited. The old named arguments here will no longer resolve, so this file breaks the build.

The fix is a plain rename at each call site: is_collected becomes is_favorited in both copy calls, and coverImg becomes coverUrl in both EpisodeItem constructions. The logic and the collect_count handling stay the same. Course and EpisodeItem are probably declared elsewhere, and I still need to check that their declarations really carry the new names. A test should confirm that toggling collect updates is_favorited and collect_count on both currentCourse and the matching courseList entry, and that built episodes keep their cover.